The admin services list servlet still calls the base servlet's request and paging helpers by their old names: one for the raw request parameter and one for building the paging and select query parts. The shared helpers are being renamed across the servlet family so each concept has one consistent name. This servlet needs to follow suit so it keeps compiling and stays readable alongside its siblings. The list page must behave exactly as before: it filters on service ID, name, description, price, status, supplier, supplier ID and category, applies the location filter, orders by the first column, and keeps the same select prefix.

Right now the servlet reads eight filters: ServiceID, Name, Description, Price, Status, Supplier, SupplierID and CategoryID. For each one it calls getRawParam to check whether a value is present, and if so it takes the value from getSanitizedParam. Otherwise it uses an empty string. The non-blank values go into an items map, along with LocationID when the user is multi-office and an orderby of "1". It then calls getInfo(request, userCtx) to get a QueryParts, whose select prefix goes in front of the SQL that SqlQueries.buildServiceQuery builds.

The need is a naming clean-up across the whole BankedCashServlet family. Sibling servlets are moving to one vocabulary: getParam for reading a request value, translateLabel for labels, throwError for failures, and so on. The presence check here becomes getParam, and the page-info builder becomes createPageInfo. If this servlet keeps the old names, it probably stops compiling once the base class drops them, or it ends up mixing two names for one helper. I'm doing a straight rename, not reworking the ternaries into a single helper, because other servlets are being renamed call for call and the goal is zero behaviour change.

The edge I care about is the presence check. It must treat a missing parameter and an empty one the same way getRawParam did. That way a blank Name still falls back to "" and is left out of items, instead of reaching getSanitizedParam and adding an empty filter. I still need to confirm in the base class that getParam returns the unsanitised value, or at least that it does not turn absent into something non-null. I also need to confirm that createPageInfo returns the same QueryParts with the same getSelectPrefix() as getInfo did. The value itself still comes from getSanitizedParam, so what is stored does not change.

Other servlets that call the old helper names need the same rename, and the base class must expose the new ones. A test should load this view twice, once with no filters and once with each filter set. It should assert that the generated SQL, including the select prefix, the LocationID filter and the ordering, matches what the page produced before.